The helper tests stub the ad adapter interface with a u2 override whose context parameter is typed as the unclear s4.d_2. The production ad loader now hands that call a context wrapped in the Play services dynamic object wrapper, and the test stub no longer matches the real signature. The test fake should accept that same wrapper type so the tests compile and stay in sync with the real code.

In HelpersTest there is an anonymous implementation of the adapter interface, fw probably, whose u2 override takes adJson, configJson, requestConfig, an s4.d_2 context, a k11 callback and an ru listener, and does nothing. The loader in l11 is moving from building new s4.d_2(context) to new ObjectWrapper(context) when it calls u2. That suggests the interface's u2 now declares ObjectWrapper too, so an override that still names s4.d_2 would no longer override anything and the test would fail to compile. I still need to confirm the interface declaration.

The fix is just to change the parameter type in the stub to com.google.android.gms.dynamic.ObjectWrapper and import it. I leave the body empty and keep the other parameters as they are. I won't try to keep s4.d_2 working alongside the new type, because the interface needs exactly one signature. Any other fakes or mocks of u2 probably need the same edit. The tests should still build this stub and drive it through l11 the same way as before.